The QT engage procedure names its pattern variables inconsistently. The same ServerLevel check binds `_level0` in one place and `_level` a line later, and the sound block binds `_level1`. The numbered suffixes carry no meaning and make the file harder to read and compare with the other procedures. The variables should use one plain name wherever they are scoped the same way. Particle spawning, the engage sound and all other behaviour must stay exactly as they are.

Inside the branch that runs when the amount is at least 10, the procedure calls `m_8767_` on a ServerLevel three times. The first and third calls bind the instanceof pattern as `_level0`, and the middle call binds it as `_level`. The sound block then binds the Level as `_level1` and uses it for both the `m_5594_` and `m_7785_` calls. Each pattern variable is scoped to its own `if` statement, so the numbering never prevents a clash. It only suggests that the variables differ when they don't. I'm renaming them all to `_level`, which is what the middle call already uses.

Scoping is the one thing I have to check. Every `if (world instanceof ... _level)` is a separate statement whose body is a single call or its own block, so the bindings never overlap and the reuse compiles. I'm changing names only, not the argument values or the order of calls. The neighbouring procedure and GUI screens are getting the same kind of readability renames, with descriptive names replacing numbered or single-letter ones. No behaviour changes, so no new test is needed. A compile plus a quick check in-game that engaging still spawns the QT_ANIMATED and Q_TSHIELD particles and plays the `vs_hyperdrive:qt_engage` sound is enough.